The "share to KakaoStory" feature in the utility library's data-saving class does nothing. The kakaoStory() method is an empty stub, so tapping share in the app neither saves the picture nor opens KakaoStory. It should save the bitmap to the photo album, just as PhotoSave() already does, and then hand that image to the KakaoStory app. It has to work on apps targeting SDK 24 and above. If KakaoStory is not installed, the user should get a short message instead of a crash.

Right now kakaoStory() is empty. PhotoSave() writes the bitmap to a file and registers it with the media store through ContentResolver.insert on Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts NEW_PICTURE with the resulting Uri and returns the file path. That Uri is only a local variable inside PhotoSave(), so nothing else in the class can reach it. Handing KakaoStory a file:// Uri built from the returned path would fail once the app targets SDK 24 or later, because exposing file URIs to other apps throws there. The content:// Uri the media store already hands back is the natural thing to share. It avoids setting up a FileProvider, which the code gives me no sign of.

So I'll promote uri to a field and assign it in PhotoSave() instead of declaring a local. kakaoStory() will call PhotoSave(), store the path, and return early if it comes back null, which I take to be the failure case. It then builds an ACTION_SEND intent restricted to the com.kakao.story package, with type image/png, the Uri in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. If the package is not installed, startActivity throws ActivityNotFoundException. I'll catch that and show a Toast saying KakaoStory isn't installed.

One thing to double-check is whether the insert can return null while the path is still non-null. In that case we would send a null stream. The MIME type should also really match the format PhotoSave() compresses to. A test should check that a successful save sets both path and uri. With KakaoStory present, the intent should target that package with the content Uri and the read-grant flag. With it missing, the method should show the message and not throw.